The internal ResponseCallback in ACHttpClient names its success method onSuccess2. The "2" suffix is unexplained and sits oddly beside onError. Give the success method a plain, conventional name so the callback reads naturally and is less confusing for anyone maintaining the request code.

The ResponseCallback interface is package-private. It bridges the network callback and send(). It declares onSuccess2(String response), which receives the raw response body, next to onError(int statusCode, Throwable error). In ACHttpClient there are four places that touch the name: the interface declares it, the anonymous ResponseCallback handed to postRequest overrides onSuccess2, the request path calls cb.onSuccess2(response) after its debug log line, and the interface's Javadoc mentions it. It is unclear why the name carries a "2", so I'm renaming it to onSuccess to match onError. The signature and behaviour stay the same.

Because the interface is package-private, any other implementer or caller would have to be in the same package. That probably means ACHttpClient is the only user, but I still need to check the package for other implementations, since they would stop compiling. All four sites in this file must change together, and @Override will flag any implementation I miss. No behaviour changes, so a successful compile and the existing request tests are enough.